In the map navigation code, the results of the Baidu-to-GCJ-02 conversion are held in variables named gps_84, gg_lat_lon or gd_lat_lon. Other names are meaningless, such as the neyXmes and sCatpioncommunityNearby parameters and the shunt flag, or misleading, such as a dlon parameter that actually carries the destination name. Readers easily swap latitude and longitude or misread the coordinate system. The names should say what the values are, with no change in behaviour.

In the event address popup, the Tencent Maps and Amap branches store the result of MapUtils.bdToGaoDe(lat_bd, lng_bd) in a local named gps_84. They then pass index 1 into the latitude slot and index 0 into the longitude slot of jumpNavigation. The value is not WGS-84 at all. It is GCJ-02, returned as {lon, lat}, which is the reverse of the argument order. The name invites someone to "fix" the index order or to treat the value as raw GPS. I will rename it gcjLonLat in both branches and leave the indices and calls as they are. The existing comment about index placement still holds.

The same confusion shows up in the other MapUtils copies. There, gg_lat_lon and gd_lat_lon also hold {lon, lat}, and one conversion function carries a comment apologising for its array name. onGoogleClick's opaque parameters become fromLat, fromLon, toLat and toLon, matching how they are appended into the amap URI. The dlon parameter in onGaodeClick becomes destName, and neyXmes and neyXmes1 become bdLon and bdLat. After that the explanatory comments are redundant and can go. Because these are renames only, the existing navigation behaviour should stay identical. A check that jumpNavigation and the built URIs receive the same values as before is enough.